Every screen calls StateEffectScaffold with its own parameter names (model, onEffect, effect, effectHandler, commonScreenEffectCall, and others), and the language screen also needs a manual cast. Callers should use one consistent set of names (viewModel, sideEffect, content) so screens read alike and the cast goes away.

Today LanguageScreen casts its LanguageViewModel to BaseViewModle<LanguageState, LanguageIntent, LanguageEffect> just to hand it to StateEffectScaffold as model. It routes effects through onEffect and renders LanguageScreenPage in a trailing lambda. Other screens pass the same ideas under onEffect, effects, effectHandler, commonScreenEffectCall or onCommonEffect, and their content lambdas take one argument. The scaffold's signature settles on viewModel, sideEffect and a content lambda that receives two values, so every call site has to move with it. The scaffold should now infer its types from the view model, so I drop the cast rather than keep it.

For this screen I pass viewModel directly and keep the when over ShowToast and NavigateTo unchanged under sideEffect. Content goes in as ComposableSingletonsLanguageScreenKt.lambda_690848608. That reference is an unclear name, and I still need to check that it renders LanguageScreenPage with the screen's view model. A test should confirm the page still appears and that both effect types still reach the handler.